The story share delegate still refers to the edited-media output type by an opaque short name, `q20`. That type is being given a descriptive name across the codebase. This file has to follow so that it compiles and stays readable alongside the other users of the type.

Right now `StoryShareDelegate` imports `org.telegram.messenger.q20` and uses it as the type of the `to` parameter in its override of `u` from `v30`. The same class is also being named `EditedMediaOutput` in `MediaNotifyListener`, where `o20` becomes `EditedMediaPart`. Once the class is renamed, this file breaks on both the import and the override signature. The override must keep matching `v30.u`, so the interface declaration probably needs the same new type, and I should check that.

This is a pure type rename. The method name `u`, its other parameters and its body stay exactly as they are. Renaming `u` or `v30` would be outside this scope. I'll search the project for any remaining `q20` references so nothing is left dangling. No new tests are needed, because behavior doesn't change. A successful compile, plus the existing story-sharing flow still dispatching through `u`, is the check that matters.